Our LiveData code calls single-letter methods with unclear names, such as `m(...)` for setting a value, and implements `Observer` as a raw type. Observers like the leave-tabs one should use the standard androidx lifecycle API (`Observer<T>`, `onChanged`, `setValue`), so they build against that library and are readable.

Right now LeaveTabsObserver implements a raw `Observer` and overrides `onChanged(Object)`. When it gets a non-null AllRequestType, it pushes `getAllleaves()` and `getUpCompingLeaveRequest()` into the view model's `allLeaves` and `upcomingLeaves` through a method called `m`. The name `m` is unclear. Elsewhere SingleLiveEvent is moving to MutableLiveData and overrides `setValue` instead of `m`. That means `m` will stop existing on these fields, so this observer has to call `setValue`. I am making the class implement `Observer<T>` with `onChanged(T)` so it matches the typed interface. AttachmentObserver follows the same pattern.

The behaviour should not change. A null value is still ignored, and the cast to AllRequestType is still checked at runtime. The observer probably runs on the main thread, which `setValue` requires; I will confirm that rather than switch to `postValue`. A test should pin down two cases: a non-null AllRequestType updates both LiveData fields with the matching lists, and null leaves them untouched.